The DI factory classes in app.di still refer to Koin, Kotlin runtime and WorkManager types through short, unclear names such as a0_2, gm.ParametersHolder, jm.Scope, yh.Function2 and zh.Intrinsics. The comments carry the same names, so readers can't tell what a binding provides. Every definition should use the real library types (WorkManager, Scope, ParametersHolder, Function2, Gson), and the doc comments should match, so the wiring reads plainly.

ApplicationHelperFactory is a Lambda of arity 2 implementing Function2. Its invoke resolves Context unqualified from the scope and passes it to a0_2.e, returning an a0_2. The class doc also says it is a singleton definition for a0_2. From the call shape and the Context argument, that is probably WorkManager.getInstance returning WorkManager. I want the signature, body and comment all to say WorkManager. I also want the imports to point at androidx.work, kotlin.jvm.internal and org.koin.core.* rather than the short packages.

Behaviour shouldn't change. The same unqualified Context lookup, with null qualifier and null parameter callback, stays, and the doc's warning that a Context definition must be loaded before first resolution still holds. Because the same renaming runs through the sibling factories (Gson in ProfileServiceFactory and PreferenceStoreFactory, Module/ModuleDSLKt in AnalyticsModule) and through other files, they all have to move together, or the types won't line up across modules. A Koin module check or a simple resolution test should confirm that WorkManager still resolves once a Context binding is present.